Some local variable names in the image upload adapter's viewer code do not say what the variables hold. `nList` is the filtered list of items to show, and `layout` is actually an ImageView. Someone reading `showImageViewer` has to work out each one's meaning. The names should be made descriptive with no change in behavior.

In `showImageViewer`, `nList` collects the items from `imageCollectUrls` that have either a non-empty `imageUrl` or a non-empty `localFilePath`. It is then mapped to `urls`, preferring `imageUrl` when it starts with "http" and otherwise falling back. The name gives no hint of that filtering. I will call it `viewable`. Inside the viewer callback, `layout` is the first child of the ConstraintLayout found via `findViewByPosition`, cast to `ImageView?`, and then passed to `updateSrcView`. "layout" names the wrong thing, so `srcView` fits better.

This is a rename only. The filter condition, the http check, the cast chain and the early `return` when no view is found all stay exactly as they are. The known fragility stays too: it depends on the view hierarchy, and an off-screen position keeps the last source view. I am not touching either here. The adapter file gets the same cleanup for `listOf`, `mutableListOf` and `paramList`. No new test is needed, since behavior is unchanged. Existing viewer behavior should still compile and run the same way.